In the spectrogram export loop, the per-cell data row is held in a local called r1, a name that says nothing about what it is. Readers have to work out its meaning from context. The variable should have a clear, descriptive name so the export code is easier to read and maintain. Behaviour must not change.

Inside the nested loop over grid columns, SpectrogramExport adds one row to ds per cell with ds.addRow(). It keeps the result in r1, then sets the x, y, maxTime and rangeEnd values through xi, yi, zi and wi. At the end of the cell it stores the histogram samples with setSamples(histogramValues, length). The name r1 suggests there is an r2 or some numbering, but there is only one row per iteration. I will rename it to row, which matches the DataRow type and what it holds. A longer name like cellRow or outputRow is possible, but the loop is short and row is clear enough.

This is a pure rename inside the loop body. I have to catch every use: the four setDouble calls and the later getSamples call, which sits after the inner histogram loop. If I miss one, the code will not compile. I can see no other scope that declares row, but I should check that before relying on it. The logic does not change, so the existing export output should stay identical. I need no new test beyond making sure it compiles and the current tests still pass.